The listener interface that group screens and the call-status code register with GroupController is named GroupListener2. That name says nothing about what it is for, and it is easy to confuse with the separate GroupListener interface. GroupController even keeps both kinds side by side, with screenListeners and a bridge between them. I want the controller-level listener to have a descriptive name that marks it as the listener GroupController notifies. Every place that implements, stores, registers or dispatches to it should use that name. There should be no change in behaviour.

Today GroupController holds a HashSet of GroupListener2 objects. addGroupListener and removeGroupListener change that set under a lock on the set itself, and notifyCallStatus walks it to deliver onCallStatusChanged. GroupCallbackStub iterates this.controller.listeners and casts each element to GroupListener2 before calling onSearchGroupByPublicIdResult, onGroupOptionResult, onApplyJoinGroupRecords, onGroupNotice, onGroupMessageNotice and onGroupStateNotice. Several activities hold a GroupListener2 field and register it with the controller: the admin group card, the notice editor, the deep link handler, contact choose, group search and the request notification screen. GroupController also builds one GroupListener2 as screenBridge to fan results out to the plain GroupListener set. Having GroupListener and GroupListener2 next to each other is the real source of confusion. The "2" suggests a version rather than a role.

I plan a straight rename to GroupControllerListener, moving the interface file in the outlet package under the new name. I'll keep the method signatures as they are, so every implementer compiles unchanged except for the type name. I considered keeping GroupListener2 as a deprecated alias that extends the new interface, for a softer migration. It would leave two names in circulation, and the HashSet type and the casts in GroupCallbackStub would still have to pick one. All users appear to be inside this project, so a clean rename is simpler.

What else has to change follows from the compiler: the imports, the field types in each activity, the anonymous class for screenBridge, the set declaration and the for-each in notifyCallStatus, the add and remove signatures, and the doc comment that mentions the old name. The casts in GroupCallbackStub are probably needed because iterator() is raw there. A typed iterator would drop them, but I'll keep that out of this change. Some of these loops do not take the lock that notifyCallStatus uses, and I'll leave that as it is too. Other files probably still reference GroupListener2, for example other implementers or proguard rules. I need to search the whole project for the old name, including strings and comments, before calling this done.

Because nothing should behave differently, a test only has to pin down that a GroupControllerListener registered through addGroupListener still receives each callback from GroupCallbackStub and onCallStatusChanged from notifyCallStatus. It should also check that removeGroupListener stops delivery. A build with no remaining reference to GroupListener2 is the main check.